The class that drives app-settings loading for the app settings screen is called AppSettingsLoader2. The name says nothing about what it does, and it looks like a leftover copy of AppSettingsLoader. Its doc comment describes an internal call rather than the behaviour. Give it a name and documentation that state its lifecycle-bound role, so readers can tell the two loaders apart.

The fragment builds an AppSettingsLoader2 in onViewCreated-style setup and launches it in the view lifecycle scope through CoroutineLauncher.launch. That class is a suspend function of CoroutineScope whose run() hands an AppSettingsLoader to the fragment's repeatOnStarted. Its kdoc only says that the fragment and an AppSettingsLoader are handed to "LifecycleOwnerKt.i", which describes nothing a reader can use. The "2" suffix suggests a second version of AppSettingsLoader, when it is really a wrapper that reruns the loader each time the fragment reaches STARTED. I'm renaming it AppSettingsLifecycleLoader and rewriting the kdoc. The new comment says it runs anew on each STARTED, is cancelled on stop, and suspends until the fragment is destroyed or the caller is cancelled.

This is a pure rename: the constructor argument (this, null), the launch call and the view-scope cancellation comment keep their current behaviour. The import and the local variable in OtherMenuAppSettingsFragment must follow the rename. Any other reference to AppSettingsLoader2 in the project still needs a search. No behaviour changes, so the existing tests should pass as they are. A test could pin down that the loader restarts after a stop/start cycle.